Several classes lean on a helper class in androidx.fragment.app named just `e`, with one-letter methods `d`, `p` and `z`. A reader can't tell from a call like `e.d(193)` or `e.z(list, ...)` what happens without opening the helper. That makes the filler and report code hard to follow and review. I want the helper class and these three methods to have names that say what they do: draw a random int, build a list, append items. Every caller should be updated, and the behaviour must stay exactly as it is today.

In this file, and in FillerActivity, RandomDemo3 and DemoTasks3, the code imports androidx.fragment.app.e and uses it three ways. `e.d(n)` returns an int that goes straight into `value * value1 - value / value1`. The surrounding comments warn that the result may be zero, so the division can throw. `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` appends four more strings to that list before it is shuffled. The operations are simple, but nothing about the names tells you that. Many comments in these methods explain the arithmetic, and the call itself says nothing.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The class stays in the androidx.fragment.app package so that only the class name changes in each caller's import line. Moving it to another package would be tidier, but it would also touch every file's import structure, and that is not what's being asked. The method names follow the familiar java.util vocabulary, so someone reading `SharedHelpers.addAll(carList, ...)` will expect Collections.addAll-style behaviour, which matches what the method does.

The code hints at another option: inline the JDK equivalents, new Random().nextInt(n), Arrays.asList, Collections.addAll. I'm not doing that. I haven't confirmed the exact range and random source behind `d`, so swapping it could quietly change which values come out, including whether zero is possible. Arrays.asList would also return a fixed-size list, and the very next `addAll`, plus helpers like addTwoAndNewRandom and addFourAndNewRandom, would then throw UnsupportedOperationException. Renaming keeps every implementation untouched. The lists stay raw, mutable ArrayLists, the `(String)` casts on ListUtils.randomItem still hold, and the overflow and divide-by-zero comments stay accurate word for word.

Everything else in the affected methods stays exactly as it is. The order of build, extend, shuffle and pick is unchanged. So are the arguments passed to the random-int calls, and ListUtils and LogHelper are not touched. Odd names elsewhere, such as `a_2.A` in android.support.v4.media, are outside this task, and I'll leave them alone even though they have the same readability problem.

Beyond the call sites, the helper class itself has to be renamed along with its three methods. I also need to search the whole project for every import of androidx.fragment.app.e and every `e.` reference. More files than the four I've worked through use it, and a missed one won't compile. I should check whether `e` has other members that callers use. If it does, they need sensible names too, or at least must keep working under the renamed class. I also need to confirm nothing else in that package is already called SharedHelpers, and that no call site relies on a static import of the old method names.

For verification, a clean build across all modules is the first gate, since any missed reference fails at compile time. Beyond that, a small test should pin down the renamed methods directly. randomInt(n) should produce values in the same range as before for several bounds. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order and leave the list mutable for a further append and a shuffle.